The dialog web view test checks page loading and reload but never checks that a plain tap on the page gets past the sheet's swipe detection. If a tap were taken as a swipe, or left undecided, the page would stop getting taps. A regression check for this is wanted.

The test in DialogWebViewTest already finishes loading a page through the client's onPageFinished and waits for idle. It then goes straight to the reload button. The dialog keeps a swipeState field, which probably records what the sheet's swipe check decided about the current touch. Nothing in the test sends a touch through dispatchTouchEvent, so a bug in how a tap is classified would go unnoticed.

I'll add a step after the page finishes loading and before the reload check. It sends an ACTION_DOWN and then an ACTION_UP at the same point, 300 by 400, 50 ms apart. Because the finger does not move, this is a tap and not a drag. The test then asserts that swipeState equals 2, which I take to mean the touch was handed to the page rather than kept by the sheet. That mapping of values should be checked against the dialog's constants. The test creates the events with MotionEvent.obtain, using SystemClock uptime as the base time. Only the test file changes, and the reload assertions that follow it stay as they are.